The goods T5 order confirmation screen no longer builds against the rest of the app. It still calls the logging and toast helpers from their old package under their old names. It uses older names for the ticket-person adapter's methods and for the travel-person callback. It also subscribes to API observables through a method name that the observable type does not have. The screen should compile and work exactly as before: address and traveller checks, ID-card verification, stock and step limits, and order submission. Nothing in its behaviour should change.

The activity validates the order before it submits it. For physical goods (form "4") it requires a consignee name. For other goods it asks the person adapter for a phone number, which must be 11 characters. It then asks the adapter whether the person inputs are valid, and it runs a chain of ID-card checks, one person at a time. Every remark row must be filled in. The add and subtract buttons respect the ticket stock, the minimum count and stepNum. All of that logic is fine. The problem is that the file refers to things by names the project probably no longer provides, so the class fails to build.

There are several causes, all of them about naming. Logger and ToastUtils are imported from app.common. The sibling order screens I am touching at the same time now import log.Logger and app.util2.ToastUtil. This file already calls ToastUtil.showShortToast in the phone check, so it currently mixes two toast helpers. The API calls end in .v5(...), but ApiRequests returns rx.Observable, and the subscribing method there is subscribe. The TicketPersonAdapter calls (getPhone, getInputValue, checkInputs, nextUnverifiedPerson, setVerified) and the listener override onTravelRulesApplied need to match what the adapter and its callback interface actually declare. I believe those are getFirstPhone, joinFieldValues, isValid, findFirstUnverified, updateIdentityFlag and onTravelPersonsEnabled. I still need to check each signature in the adapter before I rely on it. The same goes for initViews in onAllReady, which I expect to become setupPayView from the base class. That needs a look too.

I want a purely mechanical rename, not a compatibility layer. I could add deprecated aliases to the adapter, or keep a thin ToastUtils wrapper. That would leave two names for the same thing and hide the drift, and the other order activities are already being moved to the same names. Renaming at each call site keeps every screen on one vocabulary. It also means the compiler checks each use.

The edge cases are about keeping behaviour exactly the same through the renames. The ID-check callbacks capture personId before the request starts, so a late reply still marks the person who was checked. That has to survive the switch to updateIdentityFlag. The chain stops on failure and restarts by calling the check method again on success. findFirstUnverified must return null once everyone has passed, or the order will never be placed. joinFieldValues(0) and joinFieldValues(1) feed both the debug logs and consigneeName and consigneeIdentity. If the new method joins several travellers' values where the old one returned a single value, the submitted payload changes. I should confirm which one it does. The phone check still compares against length 11 on whatever getFirstPhone returns.

Beyond this file, the other confirm-order activities need the same import and subscribe renames, and some of them are getting them now. I should search for any remaining .v5( calls and any app.common.Logger imports, so that the build breaks in one place at most. Every implementer of the travel-person listener also has to rename its override. Otherwise the @Override annotation fails.

For verification, the build succeeding is the main signal. Beyond that, a test should show that a phone number other than 11 characters blocks the order with the ticket_person_phone2 toast. It should show that an empty remark row names its key in the toast. It should show that a failed ID check marks that person unverified and ends the chain, and that passing checks advance to the next unverified person before the order request goes out. Tapping add at stock, or subtract at the minimum, should still disable the button and show the same messages.